When one beneficiary is looked up after another on the beneficiary details screen, details from the earlier lookup (name, Aadhaar, mobile, bank and address fields, loan flag) can still show for the new one. Each lookup should show only that beneficiary's data. The debug log should also stop printing full response bodies that contain personal details.

In the `getBeneficiaryData` callback, `onResponse` logs the whole response body and then fills activity-level fields such as `strBenefId`, `strBenefName`, `strAdhrNo`, `strMoNo`, the bank fields `strBankname`, `straccno` and `strifsccd`, and `isLoanApp`. These fields live on the activity and are never cleared. If the new response leaves out a key, or fails authentication partway through, the values from the previous lookup stay and can reach the screen under the new beneficiary. The cause is stale state, so the fix is to reset every one of those fields, and `isLoanApp` to false, as soon as a non-null body arrives. The reset goes before the `IsAuthenticated` check, so a failed login also leaves nothing behind.

I'd rather do one reset up front than null fields inside each branch, because a single reset can't miss a path. The log line keeps its tag but prints only `response.code()`, not the body with Aadhaar and account numbers. The same reset and log change go into ProjectGeoPhotoUpload. A test should run two lookups in a row, where the second response lacks some keys or fails authentication, and check that no values from the first remain.